When window insets reach the coordinator layout, the children's behaviors never get to react to them. The loop over fitting children only checks whether the insets are already consumed and breaks. No behavior is offered the insets, so a behavior can't pad, offset or consume them. Each fitting child's behavior should be handed the insets in order. Dispatch should stop once one consumes them, and the listener should return whatever insets remain.

Today onApplyWindowInsets casts target to CoordinatorLayout and checks that the insets changed. If they aren't consumed, it walks the children, reads each fitting child's CoordinatorParams behavior, and breaks if a behavior exists and insets.mImpl.isConsumed(). Nothing along that path changes insets, and the outer guard already required them unconsumed, so the break condition appears never true. The loop does no work, and the method always returns the original insets unchanged. The cause is that the behavior's onApplyWindowInsets is never called.

I'll keep a running value, starting as insets, and pass it to behavior.onApplyWindowInsets(cl, child, applied) for each child that has a behavior. Each call gets the previous result, so consumption chains from child to child, and I break as soon as the result reports consumed. Returning that running value instead of the original lets parents see what was consumed. Children without a behavior are skipped as before. When the insets didn't change or arrive already consumed, the running value stays equal to the input. The requestLayout call is unchanged. A test should show that a behavior which consumes the insets stops later behaviors from being called and that the return value is consumed. It should also show that a pass-through behavior lets the next behavior run.